The OP bow does not show up in the OP Weapons creative tab, while every other item from the mod does. All of the mod's items should sit in that tab, so players can find the bow there like the rest.

OpGenerationMod builds its items through static field initializers, which run top to bottom. Each initializer sees only the fields above it. OPBow_ITEM is declared before OPWeapons, so when new OPBowRangedItem() runs, OPWeapons is still null. The bow probably passes that null group into its settings and ends up in no tab. The comment on OPWeapons already says it must stay above every item that uses it, and the bow breaks that rule.

The simplest fix is to move OPWeapons above the bow and update the comment to say the bow reads it too. I prefer this to building the group lazily inside the bow's constructor, because the class is already ordered on purpose and this keeps one rule. A test should check that every entry in the item registry, op_bow included, has OPWeapons as its group. It should also check that op_bow is still registered when the mod starts on a server.